The API service type in com.talvotra.api is named ApiService2, a vague, numbered name. It should be renamed to ApiCalls, matching the apiCalls fields that hold it. Every consumer, including the chats settings fragment, has to move to the new name so the project still builds and injects correctly.

ChatsFragment imports com.talvotra.api.ApiService2 and declares an @Inject lateinit var apiCalls of that type, which it uses for its DELETE API work. The type is being renamed to ApiCalls, so this import and this field declaration have to follow. Otherwise the fragment won't compile, and the injector won't find a matching binding. I'm keeping the field name apiCalls and the @Inject annotation unchanged, so call sites inside the fragment don't move. A typealias or a kept-around ApiService2 would avoid touching consumers, but it would leave both names alive and the confusion would stay.

The same swap applies everywhere the type appears. That includes Java setter and injector helpers like ForwardMediaInjector, ForwardBindings and the various *Setters classes, plus Kotlin fields in activities and fragments and the ContactSyncAsync constructor. The Dagger module that provides the service probably needs its provider updated too, which I still need to check. There's no behaviour to test. A clean build, plus starting the chats screen with the field injected, shows the rename is complete.